Preference files across the app are opened with a bare literal 0 as the mode argument to getSharedPreferences. The wanted outcome is that every such call states the private mode by name, so that readers see the intent at once. Behaviour should stay identical.

In LockUnlockHandler, onAuthenticationSucceeded opens the "AppLock" preferences with mode 0. It then removes "pin_fails" and "pin_lock_until", drops pending lockout callbacks, and continues with the ring view. The value 0 is the private mode, but a bare number hides that, and it looks like a magic value next to the other calls. Replacing it with Context.MODE_PRIVATE keeps the mode value and makes the intent readable. This file does not yet import android.content.Context, so the import has to be added. I am not wrapping this in a helper for opening preferences, because the goal is only to name the constant at each call site.

The same replacement applies to the other call sites that pass 0, for "AppLock", "AppSession", "emoji-recent-manager" and the PREFS_NAME/PREFS constants. Each of those files needs Context imported where it is not already. A test that compares behaviour would have nothing new to check. The thing worth confirming is that everything still compiles and that no call site still passes 0.